The check that keeps latency off inbox events compares the event source against an inbox constant whose name is unclear and hard to follow. The inbox event source is being consolidated elsewhere, so this check must compare against the plain inbox value. Inbox events must still never get latency, and every other latency rule must stay exactly as it is.

Right now, latency is attached to a chime log event only when the interaction is SHOWN, SHOWN_REPLACED or REMOVED, or the failure type is DROPPED_BY_CLIENT. On top of that, impl.eventSource$ar$edu must not equal ChimeFrontendEntry$EventSource.INBOX$ar$edu$50efed38_0. The meaning of that constant's long suffix is unclear. Since the inbox event source is being moved to a plain INBOX member in other files, this comparison has to follow, or it will point at a name that no longer matches. The smallest fix is to swap only the right-hand side of the inequality to ChimeFrontendEntry$EventSource.INBOX. I am not restructuring the condition or adding a helper, because the rest of the gate and the comment above it stay correct.

The thing I still need to check is that INBOX has the same kind and value that eventSource$ar$edu holds. The comparison is a plain !=, so a type or identity mismatch would quietly let inbox events through. I also need to look at other uses of the old constant across the project. A test should show three things: a SHOWN event from the inbox carries no latency, the same event from a non-inbox source does carry latency, and SHOWN_FORCED still gets none.